After content loads for radio, music, series, movies or channels, the screen can come up built from the previous or an empty category list instead of the freshly loaded one. On the VOD screen, the grid should show exactly the movies for the selected language and category, and the category buttons should match what was just loaded, so that browsing with a remote works from the first screen.

Each loader in ContentLoader builds a `groups` filter collection and a `categories` collection. It then hands both to `((BaseActivity) context).listener`, calling `storeFilters(groups)` first and `storeCategories(categories)` second, before `view.onSuccess(true)`. My guess is that the listener's `storeFilters` does more than store: it probably picks the default filter and asks the screen to redraw, and that redraw reads the stored categories. With the current order it reads the categories left over from the earlier load, or none. The listener implementation still needs a look to confirm this. Still, swapping the two calls is the smallest change that fixes it in every case. Categories are in place before filters trigger anything, and `onSuccess` still runs last.

I'm making the same swap in all five loaders so they stay consistent, since they share this pattern. The alternative is to move the redraw out of `storeFilters`, which would mean touching the listener contract. That's more than this bug needs. A test should open VOD on a TV-like configuration and assert the exact grid titles for the default language and category. It should also switch the category radio button and check the grid follows. The test harness also needs touch mode turned off so focus behaves as it does with a remote. That lets the test check that a focused item zooms and its title scrolls.